Several UI tests change a trace's display style by reaching into the trace legend view hierarchy themselves and then tapping a list row. Some pick the row by a bare number such as 4 instead of the style it stands for. The steps should live in one shared place, so a legend layout change means one fix and the tests read clearly.

In MeasureTest, the style helper and the loop that sets trace 2 to SWR and then return loss each look up legends(), take the trace's LinearLayout, click its third child, and call row with the style's ordinal. DtfTest, FilesTest, MarkerTest, DataControlTest and StartLauncher repeat the same click chain through llexternaltraces. FilesTest and DtfTest also pass the literal 4 for DTF return loss. That literal silently breaks if the enum order changes. I am moving the chain into the AppRun base class as pickStyle(trace, style), with trace 0 meaning trace 1, and passing Trace.TraceStyle values everywhere instead of numbers. The open-More-then-save/load pair with its Bluetooth row offset gets the same treatment.

In MeasureTest, the two-item loop becomes two plain calls. That is clearer than keeping an array loop over one call. The shared helper finds the legend through llexternaltraces, not MeasureTest's legends(). I still need to confirm those are the same view. StartLauncher's version runs run(200) between the click and the row pick, and the shared helper does not. I should check that dropping the wait doesn't break its style list. The existing assertions on SWRChart.traces[...].style in MeasureTest should keep passing, and that pins down the helper's behaviour.